The chat send task and its sibling chat listeners and tasks use meaningless parameter names like s, obj, i, flag and l. This makes the code hard to read and review. Each name should describe what it holds, and the behaviour should stay exactly the same.

In SendChatMessageTask the constructor takes the message body as s. doInBackground takes obj[], and onPostExecute takes obj, which it then casts to MessageEntity. doInBackground also stores the result of MessageSender.sendMessage in a local named message only to return it on the next line. None of these names help a reader. I'll rename them to text, params and result, and return the sendMessage call directly. The call still passes activity.peerInfo, 0 and content, so it stays the same.

The same cleanup goes across the related classes: LoadChatHistoryTask, ChatMessageMenuListener, ChatReceiverListener, ChatItemClickListener and FavoriteListCallback. In each I pick names that match how the value is used, such as connected, sent, menuIndex, position and hasMore. I'm renaming only, with no logic touched. Because of that, the existing behaviour tests should still pass without changes. It's worth a check that each build compiles and that every override still matches its interface signature.